The view-binding classes across the app look up their typed views through a helper with the opaque name `Utils.a`. Nobody reading `InputFragment_ViewBinding` or the adapter view holder bindings can tell from the call what it does: whether the view is required, whether it is cast, or what happens when it is missing. This also sits badly next to the clearly named `Utils.findRequiredView` already used in the same classes. The typed lookup should read as self-explanatory everywhere it is used, with no change in behaviour.

Right now every binding constructor, including the one in `InputFragment_ViewBinding`, fills its typed fields by calling `Utils.a(source, id, description, Type.class)`. Each call passes the root view, the resource id, a "field '...'" description and the expected class. That covers `ScrollerViewPager`, `LinearLayout`, `EditText`, `TextView`, `RelativeLayout` and `ImageView` here. Plain `View` fields elsewhere, such as `ll_study_top` and `blank`, already go through `Utils.findRequiredView` with no type argument. So the naming is inconsistent within the same files. The typed variant's name says nothing, even though it probably does the same required lookup plus a checked cast.

I'm renaming it to `findRequiredViewAsType`, which follows the existing `findRequiredView`. That is clearer than inventing a separate name or inlining the lookup and cast at each site. The arguments and their order stay exactly the same, so every call site changes only in the method name. The assigned fields and the description strings stay as they are.

The rename has to reach the declaration in `Utils` and every caller, or the build breaks. That covers this fragment binding, the conversation activity binding and the adapter holder bindings: feedback, learning record, messages, push settings, recharge, country code, news, integral, posts and any others. I still need to check the `Utils` declaration itself and confirm that no overload or other caller of `a` remains. Behaviour should not change, so the test that matters is that the project compiles. After that, binding `InputFragment` should still fill all eight fields, and a missing or wrongly typed view should fail the same way it did before.